The login and account handling class is hard to read and review. Its parameters and locals have generic or unclear names such as paramLoginResult, paramArrayOfByte, localIntent, l and i, so it takes effort to see what each value is, for example the server time or the explicit uid. One intent flag is also set from a bare number. I want meaningful names and a readable flag throughout the class, with no change in behaviour. Login, kickout, logout and personal-info handling should work exactly as they do now, with the same log text and report fields.

The class subscribes two handlers on the event bus. The LoginResult handler checks code 65535 first, parses bizData through handleLoginData and registers the anchor and room list services if they are missing. On plain success it registers the same services without parsing. On code 100 it sends a monitor report. The LogoutEvent handler builds an Intent for LoginActivity, marks a kickout for code 65535, finishes all activities, starts the login screen and exits the process. handleLoginData fills this.account from a RspBiz. requestPersonalInfo sends a GetPersonalInfoReq and reads explicit_uid from the response. None of this logic needs to change. The trouble is that the names tell you nothing about the values they hold.

I want to rename, not rewrite. Each parameter and local gets a name that says what it is. The event becomes result or logoutEvent. The byte arrays become bizData or data. RspBiz becomes rsp and UserInfo becomes userInfo. The bare long l becomes serverTime and the int i becomes explicitUid. The intent becomes intent, the request becomes req, and the caught exceptions become e. I could also restructure things, for example by merging the duplicated service registration in the 65535 and success branches into a helper. That would change the shape of the code while people review a pure rename, so I leave the structure and the existing comments alone.

The one place I go past renaming is the second setFlags call, which uses 268435456. I replace it with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the intent ends up with the same flags. The earlier setFlags(268500992) keeps its number and its comment. setFlags replaces flags rather than adding to them, so the combined value from that first call does not survive the second call. That deserves its own look later; this change leaves the flag values as they are.

Scoping needs care. logoutEvent must stay final because the anonymous onLogout callback captures it. The inner onRecv in requestPersonalInfo declares its own rsp. That is separate from the rsp in handleLoginData and does not clash with the outer req. The class-level onRecv(byte[] bizData) and the listener's onRecv(byte[] data) are different methods, so their parameter names cannot collide. No other variable named e is in scope at either catch.

String literals stay as they are. That covers the log tag and messages, including the "explict id" spelling, the "newworkType", "uid", "errCode" and "desc" report keys, the "kickout" and "tips" extras, and the "禁止" check. Log searches and reporting may depend on that exact text. Nothing outside the class should be affected, since only parameter and local names change and method signatures keep their types. I still need to confirm that the project builds.

A test should show that behaviour is unchanged. A LoginResult with code 65535 should reach handleLoginData and register both services only when they are absent. A successful result with another code should register the services without parsing. Code 100 with success false should produce the report with the same fields. For handleLoginData, a serialized RspBiz with user_info should fill nickName, gender, logoUrl, flag, uin, payId and the server time, and malformed bytes should only log. For logout, the started intent should carry "kickout" and "tips" under the same conditions as before and should end with the same flags.